In the test class, the three-argument `pull` helper carries two stacked doc comments. One of them really describes the two-argument `pull` overload below it, which has none. Each overload should be documented by the comment that describes it, so readers aren't misled.

Right now the `pull(PullToRefreshListView, boolean, Callable<Boolean>)` helper has two Javadoc blocks in a row. The first says to wait until the list's loads are done, then pull down, or pull up at the bottom. The second says to keep pulling until `loaded`, pulling again like a user would if the refresh didn't start or was interrupted. Only the second fits the loop that retries up to 3 times while `loaded` is false. The first matches the two-argument overload, which starts with `as(null, () -> null)` and then works with the ListView, probably to let pending work settle first.

I'll move the first comment down onto the two-argument `pull` and leave the retry comment on the three-argument one. This is documentation only, so behavior doesn't change and no test is needed.